When an authorization is converted to the newer Authorization2 model, its verification state is lost: the scheme type overwrites it, and the scheme type never lands in its own field. Code that reads the converted authorization sees the wrong status and no scheme type.

In the conversion from Authorization to Authorization2, the builder calls setState twice. First it passes authorization.getState(), then the scheme's type, or null when there is no scheme. The second call overwrites the first. The result is that the stored "state" holds the scheme type, or null when the scheme is absent, and the real state is dropped. Nothing fills a scheme-type field.

The fix is to send each value to its own builder field. The authorization's state goes to setVerificationStatus, and the scheme type goes to setSchemeType, keeping the same null guard on getScheme(). I still need to check that both setters exist on the Authorization2 builder and that readers such as the table code expect these fields. The confirmAddress and requireProfile flags stay as they are. A test should convert an authorization that has a state and a scheme, and check that the verification status equals the original state and the scheme type equals the scheme's type. A second case with no scheme should give a null scheme type and still keep the state.